On the boss list tab in secretary mode, pulling the list does nothing when the screen already has a position, so neither refresh nor load-more works. When the backend is down or returns an error, a pull spins forever, no message appears, and a later load-more skips a page. The "no more data" toast never shows. Location tracking keeps running after a fix is found and after the screen is left, which wastes battery. Pulls should always finish, failures should say "连接错误......" and keep the rows already shown, and locating should stop once a fix arrives.

The fragment has two ways to get a position. When mLatitude and mLongitude already have values, it fills in the url template and calls getData(url, true) straight away. Otherwise getLatitude_longitude starts a Baidu LocationClient, and on the first fix it stores the coordinates, sets mIsFirst and calls RefreshData. Only the second path calls RefreshData, which is probably where the pull-to-refresh listeners are wired. That explains why a list that opens with a known position loads once and then ignores every pull. I will call RefreshData in the known-position branch as well, before the first getData, so both paths behave the same.

The request callback is thin. onFailure is empty, so a network error never calls onRefreshComplete, never hides mListLoad and never tells the user anything. A response that parses but does not report success falls through the success branch and is also ignored. The "没有数据了" check tests mDataList == null just after addAll, so it can never be true. I will fill in onFailure to hide the loader, complete the refresh and show "连接错误......". I will route the non-success case into onFailure with the model's getDetail(). The empty-page check will look at foundBoss_model.getListData().isEmpty() instead. For load-more, the page counter is probably advanced before the request goes out, so a failure must step mCurrentPage back, or the next pull skips a page. A failed refresh leaves the counter alone. In both cases the existing rows stay as they are, because failure never touches mDataList.

Both callbacks can fire after the fragment has been detached. Toast and view calls would then run against a null activity, so each callback returns early when getActivity() is null.

The LocationClient is a local variable with a scan span of 1000 ms and is never stopped. It keeps scanning after the fix and after the fragment is gone, and mIsFirst only guards the refresh, not the client itself. I will keep the client in a field, stop it inside the listener once the first fix is stored, and also stop it in onDestroy in case the fragment dies before any fix arrives. The option of setting a scan span below 1000 to get a single shot looks tempting, since the option comment says values under 1000 disable periodic location. But that changes the SDK's behaviour in ways I can't easily check, so an explicit stop is clearer. Calling stop in onDestroy after the listener has already stopped the client should be harmless, but that still needs a look.

A test should open the activity with latitude and longitude preset, wait for the two rows, and pull both ways to show that pulls complete and the row count stays at two. It should then take the backend down, pull to load more, and check that the toast reads "连接错误......" while the two rows remain. A second activity without a preset position should show that locating runs and then stops at the fix.